The sound player cannot reliably be stopped or restarted: an older playback thread keeps waiting in its loop after a new one has taken over. A cached sound index equal to the number of cached streams is also accepted, when it should fail with a clear out-of-range error.

In run(), both branches realize and start the player, then spin in a while loop that only checks finished. The playerThread field is a plain reference, and nothing ties the loop to the thread that owns it. When playback is restarted, the old thread probably keeps waiting until finished flips, and it may not see a fresh value of playerThread at all. I will make playerThread volatile. Each loop will also exit once playerThread no longer equals Thread.currentThread(). That is the usual way to retire a superseded thread without calling Thread.stop. I am leaving finished alone, since it already drives completion. Whatever cleanup follows the loop probably needs a check that it still behaves when the loop ends this way.

Separately, the cached-index guard rejects only index > cachedStreams.length or index < 0. So index == length gets past the guard, yet its own message already speaks of ">=". I will change it to >= so it matches the array bounds. A test should show that index == length throws ArrayIndexOutOfBoundsException, and that length - 1 and 0 are accepted.